LoginCard, the network model for the login card (buttonLogin, buttonRegister, enabled, text), is wired to an in-house serialization layer instead of kotlinx.serialization. Its serializer cannot be passed to a kotlinx.serialization format or combined with other kotlinx serializers, and the encoder's "write defaults" decision is made once for the whole object rather than per field. LoginCard should be a regular kotlinx.serialization model whose Companion.serializer() returns a standard serializer. The wire format must not change: camelCase names, every field optional and nullable, and a missing enabled decoding to null rather than false.

Today LoginCard is marked with @SerializableModel, and its nested Serializer implements GeneratedModelSerializer. It builds a GeneratedModelDescriptor with four optional elements in a fixed order: buttonLogin, buttonRegister, enabled, text. deserialize takes a ModelDecoder, returns Object, and decodes through a StructureDecoder. serialize takes a ModelEncoder and an Object that it casts to LoginCard. The serialize method already gets a kotlinx CompositeEncoder from beginStructure, but it calls shouldEncodeElementDefault with only the descriptor and no element index. The type-parameter serializers come from SerializerArrays.EMPTY, and Companion.serializer() returns a ModelSerializer<LoginCard>.

The need is that callers using kotlinx.serialization cannot use this serializer: Companion.serializer() returns ModelSerializer rather than KSerializer, and the class is not annotated as kotlinx-serializable. Other models, such as the new InfoNotice, use @Serializable with @SerialName on the same fully qualified name pattern, so LoginCard should follow the same contract. I annotate the class with @kotlinx.serialization.Serializable(with = LoginCard.Serializer.class) and make Serializer implement GeneratedSerializer<LoginCard>. Then the descriptor is a SerialDescriptor built by PluginGeneratedSerialDescriptor, the decoder types are Decoder and CompositeDecoder, the encoder is Encoder, and the Boolean element uses BooleanSerializer.

I could keep the in-house interfaces and add an adapter over them. That would keep two parallel type hierarchies alive, and the untyped Object signatures would remain. Implementing the generic interface directly lets deserialize return LoginCard and serialize take LoginCard without a cast. For the same reason childSerializers and typeParametersSerializers return KSerializer<?>[], and typeParametersSerializers returns a fresh empty array, because the model has no type parameters.

The encode path needs care. Under the kotlinx contract, shouldEncodeElementDefault takes the element index, so each field passes its own index, 0 through 3. That keeps the existing rule, which is to write a field when it is non-null or when the encoder asks for defaults, but decides it per element. The decode loop keeps its structure. It ends when the decoder returns -1, records one bit per element in i1, and leaves any element it does not see as null, so a missing enabled stays null. An index outside 0 to 3 now throws UnknownFieldException instead of UnknownElementException. Wire names, element order and the optional flags stay the same.

StringModelSerializer and NullableSerializers.nullable remain in use for the String elements and for wrapping. These now sit inside KSerializer arrays and are passed to decodeNullableSerializableElement and encodeNullableSerializableElement, so I still need to check that both fit the KSerializer types. If they do not, they probably have to become kotlinx-compatible in their own files as well. Any call site that takes Companion.serializer() as a ModelSerializer will also need a look.

A test should round-trip a LoginCard with all four fields set through a kotlinx Json instance, using the camelCase wire names. It should decode an empty object and check that all four fields are null, with enabled null rather than false. It should encode a card with null fields, once with encodeDefaults off, where those keys are omitted, and once with encodeDefaults on, where they are written as null. It should also check that Companion.serializer().getDescriptor() reports four elements, all marked optional, in the original order.